In FormLeftNavigationHelper, the code that builds the left-navigation section groups collects each group's visible child sections into a local list named `list1`. The name says nothing about what the list holds, and the same vague name is used in two parallel blocks, one for grouped instances and one for plain groups. This makes the nested loops harder to read and review. Rename this list in both places so its purpose as the group's child sections is obvious. This is a readability-only change: how sections are collected, filtered and attached must not change.

Right now, for each group heading, the helper creates a fresh ArrayList called `list1`. It walks `fieldsList` and adds `sectionA` for every field or instance that `isSectionHidden` reports as not hidden. It then passes that list to `section.setSections` before adding `section` to `fieldsSectionGroups`. The same pattern appears twice. The first copy handles a group reached through `getInstance().get(q).getFieldList()`. The second handles a group reached through `getFieldList()` directly. Inside each copy there are two add sites: one for repeated instances indexed by `u`, and one for the single-field case.

Nothing is functionally wrong here. The problem is that `list1` tells a reader nothing. These loops are already deeply nested and full of index variables (i, m, q, k, u, n) and names like `listLavel`. To see what the list is for, a reader has to trace it all the way down to the `setSections` call. Naming it after what it holds, the child sections of the current group, makes each add site explain itself.

I'm choosing `childSections` because the list ends up as the sections of a parent `section`. I considered pulling the duplicated collection logic into a helper method, since the two blocks are clearly parallel. That would be a larger, riskier refactor of code whose branches differ slightly, such as the extra comments and the way the field lists are reached. I'm keeping this strictly to a rename. I'm also leaving `listLavel` and the other odd names alone for now, so the change stays easy to verify.

The main thing to check is scoping. Each `childSections` is declared inside its own block, just as `list1` was. The two declarations therefore don't collide, and each group still gets a new list rather than sharing one. Every reference has to be renamed in each block: the declaration, the two conditional adds, and the `setSections` call. If one is missed, the code won't compile, so the compiler catches any partial rename. I should also make sure no other use of `list1` remains in those scopes.

No behaviour changes, so existing tests of the navigation output should pass unchanged. If there is coverage for this helper, it should confirm three things for both the instance path and the plain group path. Hidden sections are still left out of a group's sections. Visible ones still appear in field order. Each group in `fieldsSectionGroups` holds only its own children.